The edit-profile screen and the intro step-two screen decide between kg/cm and lbs/inch by comparing the unit against bare 0 and 1. The same goes for gender (0 = male) and for which field a dialog edits. Only nearby comments say what these numbers mean, so the code is hard to read and can silently drift from the popup menus that produce them. The checks should say what they mean by name, tied to the menu choices themselves. Behaviour must not change: the same units, limits, rounding and stored values as now.

Today `EditProfilePresenter` keeps `measureUnit` as an int that starts at 0. Each step method (the height, waist and weight up/down handlers) checks `measureUnit == 0` to pick the metric branch and treats any other value as imperial. The dialog-confirm path does the reverse: it sets `isLbs` from `measureUnit == 1`. The only key to these numbers is the field comment, "0 shows kg and cm, 1 shows lbs and inches". The activity and `PresenterInfoStepTwo` use the same 0/1 scheme. In the activity, the unit index passed to `onMeasureSelected` is compared straight against `measureUnit`, so these numbers are really positions in the measure popup menu.

That is the root of the problem. The meaning belongs to `MeasurePopupMenu`'s item order, but every consumer hard-codes it. I'll put named constants for the two choices on `MeasurePopupMenu`, since that is where the index comes from. I won't define them in this presenter, because the activity and `PresenterInfoStepTwo` need them as well, and the menu is the one place all three already depend on. For the same reason, the gender check in the activity uses constants on `GenderPopupMenu`. The `showEditDialog` calls in the activity use the presenter's own `WEIGHT_DIALOG`, `WAIST_DIALOG` and `HEIGHT_DIALOG`, which this presenter already compares `type` against. I'll leave out an enum. The index comes in as a plain int from the menu callback, and the unit is probably also saved as a number. Keeping ints means nothing needs converting at the edges.

The main edge case is that the constant values must stay exactly 0 and 1. They have to match the menu positions, and probably the persisted unit too. The activity's `originalUnit` sentinel of -1 stays separate and untouched. I must also keep the asymmetry between the two kinds of check: the step methods use "equals metric, else imperial", while the dialog uses "equals imperial". Rewriting either one as the other's negation could change behaviour for an unexpected value, so each check keeps its current form with the number replaced by the name. The 0 floor and the 999 cap in the step methods stay as they are.

Beyond this presenter, the activity needs its `measureUnit` default, its display branch in init, `onGenderSelected` and `onMeasureSelected` updated. `PresenterInfoStepTwo` needs the same unit replacements. Any other place that compares unit or gender indices against literals probably needs a look too, and the popup menus themselves should probably build their items in the order the constants state.

A test should confirm that the metric constant is 0 and the imperial one is 1, and that male maps to index 0. It should also confirm that behaviour is unchanged: on a fresh presenter, stepping height down from a metric text like "170 cm" shows "0 cm", since the metric branch steps the stored height, not the text. After the view switches to lbs/inch, stepping goes through the imperial branch, and the dialog limit checks still apply only to waist and height in imperial mode and only to weight in metric mode.